When an auto-mode run saves frames to a project, each FileN.txt should describe the frame it was saved from. Today the saved values are copied from the last cached on-screen result. With no manual scan before the run, that cache is empty, so nothing is written and the file numbering gets gaps. With an earlier scan, every file repeats that scan's PPFD, CCT and other values, and only the raw spectrum differs. Users comparing frames in a project get stale or missing data. Every saved file should carry values computed from its own spectrum and readings.

Right now saveSpectrumToFile in ScanService takes the spectrum array from the current frame, but it takes every derived value from ScanDataCache.get().getLatestResult(). If that returns null, it logs "No result available, skipping save" and returns false. fileIndex has already been advanced by then, so that number is skipped. The cache is probably filled only by the UI after a scan. An auto run launched without one therefore writes no files. After a scan, every file gets the same numbers, because the cache is not tied to the frame being saved.

I'll build the result inside the save from the frame itself. Xpar_Algo is called over 350–1050 with sp taken from params.spec_per, the same way StandardTabFragment.calculateResults does, with custom PFD over 400–700. Readings such as Lux come from params. The other option is to push something into the cache from auto mode. That keeps the save coupled to whatever the UI last computed, and it still leaves the empty-cache case. Computing locally drops the dependency and the ScanDataCache import. The ratio fields divide one PFD by another, for example pfdr / pfdb. I still need to check how a dark or clipped frame behaves there.

The existing test hides the bug. It presses scan_btn and waits before starting the run, and it uses a flat spectrum of 20000, so a stale cached result looks the same as a fresh one. It also only reads File5.txt.

I'll remove the pre-run scan so the cache is empty. The spectrum becomes a ramp, 10000 + 20·i, so the expected PPFD comes from the real per-wavelength counts: the sum over 401–701 nm of the count at index wl−350, divided by 10^5, times wl, times 0.0083579. I'll set values[0] to 2200 as a CCT, which probably reaches the file through params. For all six files the test checks PPFD within 0.05 and that line 14 reads "CCT,2200.0000". It keeps the checks for 40 lines, the WaveLength header and "Max_Wavelength,1050", and expects RawValue to start with 10000,10020.